The home-screen reading test should start from a clean logged-out state. Today it can inherit a session cookie or the signed-in member's page info from an earlier test, so the home screen may not look as a guest would see it. The test should also prove that the guest view shows the login entry ("Đăng nhập").

Right now ReadingFromHomeTest clears WebCookieStore only in its @After hook. It then waits for "Thông báo" and taps it. That wait passes whether or not a member is signed in. Probably another test leaves PageInfoStore.info holding a member's page info, and the app's store picks it up at start. Then this test runs against a signed-in home screen without noticing. Clearing only afterwards does not help when another class ran first or left state behind. So I add a @Before that clears the cookie store and sets PageInfoStore.info.value to null. That puts every test here in the same logged-out starting point, whatever order the tests run in.

To pin the state down, I wait for "Tư vấn cấu hình" as the sign that the home content has loaded. Then I assert that "Đăng nhập" is among host.texts(), and put the text dump in the failure message so a failure is easy to read. After that the existing path goes on: tap "Thông báo", then wait for "Nội quy diễn đàn". The other changes elsewhere probably cause the leak that this test now catches.